After login, when the user selects a cabinet and lands on the main screen, the cabinet switcher's arrow mark in the navigation drawer should already be visible. The tests should guarantee this holds right away, before the drawer has been closed for the first time.

In SessionTest, the login flow clicks the first cabinet in the list (201, which has departments), moves on to MainActivity and checks that AppPreferences holds cabinet 201. Then it switches to cabinet 202. Nothing checks the arrow_cabinet ImageView. The mark the user relies on to see that the header is a switch may only get its drawable once the drawer closes, so a fresh MainActivity could show no arrow.

I am adding an assertion right after landing on MainActivity and before any drawer interaction. It casts view(main, R.id.arrow_cabinet) to ImageView and asserts that getDrawable() is non-null. This needs the assertNotNull and ImageView imports. Checking the drawable at this point catches exactly the case where the icon is assigned only in a drawer-closed callback. The later switchCabinet steps stay as they are. The production code that sets the arrow still needs a look, to confirm it is set when the activity is created.